The tutorial screen's display code refers to fields on the tutorial activity by names that don't match what the activity declares, so the project doesn't build. The title, description size and previous/next button handling should use the activity's actual fields so tutorials display again.

showTutorial in TutorialDisplayTask reads the cursor's "name" and "desc" columns into the activity's views and sizes the description text. It hides the previous button on the first tutorial and the next button when tutorialId equals maxId. It reaches into the activity through nameText, textSize and previousButton. The activity declares its back button as prevButton, and the title view and size value are probably titleText and fontSize, matching the program screen. The references don't resolve, so the fix is to point the task at the declared names, not to add aliases on the activity. The activity's id field also has to be tutorialId, because showTutorial already reads tutorial.tutorialId.

The logic stays as it is. The same float conversion sets the size, and the bounds stay 1 and maxId, so the buttons at each end still keep tutorialId inside range. ProgramDisplayTask has the same mismatch and needs the same renames. Other helpers probably need their field names lined up with their activities as well, and those still need a look. A test should open the first and the last tutorial. It should check the title text, that the description size matches the stored font size, and that prevButton is hidden on the first and nextButton is hidden on the last.